The check that a scythe slice shows a first-person pose for the local player sits on its own in the general client test class. It sets up a scythe, ticks the loader and sends a slice request, which duplicates setup the scythe tests already do. I want that first-person expectation folded into the existing scythe slice test, so all the slice-animation expectations live in one place.

Right now ClientTest has aScytheSliceShowsInTheLocalPlayersFirstPersonView. It holds an iron scythe through TestHost, copies a fresh iron scythe into the LocalPlayer's main hand, ticks the loader 20 times, sends RequestScytheSlicePayload and asserts that getFirstPersonSlicePose is non-null. The slice test in ScytheTest already sends the same payload. It already checks that the attack strength scale drops to 0 and that isThirdPersonSliceActive is true. So the first-person check can go right after the third-person one, with no second setup.

In ScytheTest I give Minecraft.getInstance().player a copy of the server player's main-hand item, so both sides hold the same scythe. Then I assert that the first-person pose at partial tick 0 is non-null. That needs the Minecraft, LocalPlayer, InteractionHand and assertNotNull imports. In ClientTest I remove the old test, along with the imports only it used: LocalPlayer, InteractionHand, PacketDistributor, RequestScytheSlicePayload and assertNotNull. I should check that nothing else in ClientTest still needs them. The check itself stays the same: after a slice request, the local player holding a scythe gets a first-person slice pose.